The tools table still crafts sky arrows when its output slot already holds so many that eight more would overflow the stack. It should leave the grid untouched in that case, as it already does for a foreign item in the output. Otherwise the overflow corrupts or loses arrows.

MCreatorProcedureTools matches a sky feather in slot 0, a sky stick in slot 4 and amberum in slot 5, with the other grid slots empty. It accepts output slot 9 when that slot is empty or holds sky arrows of the right damage. It never looks at how many arrows are already there. Each craft adds eight, so a nearly full slot is pushed past the item's maximum stack size. I am adding a count check to the sky-arrow branch of the slot-9 condition: the current count plus 8 must be at most the max stack size of a fresh sky arrow stack. Reading the limit from func_77976_d avoids hard-coding 64. The altar procedure gets the same kind of guard, with < and a growth of one, and its tests change to match.

In ToolsTableTest I am extending the "changes nothing" test. It puts 57 sky arrows in slot 9, which probably fails the check for a 64-item stack, and asserts that nothing is consumed and the slot keeps 57. The boundary case, where the count plus eight exactly reaches the limit, should still craft. I still need to check that the existing success test covers that case.